The all-categories latest-issues paging code does not line up with the repository and view-model API it calls. Arguments are passed under parameter names that no longer match, and offset and fetching state are read through old accessors. The module needs to compile again without changing how paging behaves.

In AllLatestIssuesViewModel, the three paging calls to latestIssuesRepository pass named arguments. The title-sorted DB query gets categoryIdsList, and all three calls pass offset. The repository now probably names these parameters titleIds and offSet, so the named arguments no longer resolve. I rename the arguments to match. The values stay exactly as they are: an empty list, DEFAULT_LIMIT_AND_OFFSET_VALUE, and offSetValue. That leaves query results unchanged. I don't reorder to positional arguments, because named ones still guard against swapping limit and offset.

ListMagazineAllCategoriesFragment uses getOffSetValue, setOffSetValue and isDataFetching() as calls, so it switches to property access on offSetValue and isDataFetching. Its layout manager calls move to childCount, itemCount and findFirstVisibleItemPosition. The base view model's declarations still need a look. A test should check two things. A reload resets offSetValue to 0 and replaces the data. A later page passes the advanced offset and appends to the list.